The login DI factories in the authentication SDK are not written against the DI framework's own contracts. The ChromeCustomTabsClient factory for SportXR login implements an unclear MoreInfoFirstCallback interface from a `provider` package. It null-checks its result through `v_2.F` from an unrelated `com.lansano.otpublishers` helper package. Its sibling factories have the same problem. I want these factories to use Dagger's standard factory type and its standard null check for provides results. That way they fit the components that consume them, and the SDK stops depending on a foreign helper for basic DI behaviour.

Today this factory implements MoreInfoFirstCallback<ChromeCustomTabsClient> and keeps a MoreInfoFirstCallback<TMAuthentication.ColorTheme> as its theme provider. Both the constructor and the static `create` take that same type. The static `providesChromeCustomTabsClient$authentication_release` asks `SportXRLoginComponent.LoginModule.Companion` for a client. It passes the result through `v_2.F` and returns it. The class comment says nothing is cached, so `get()` probably calls that static method with a fresh theme on every call, as the modern-accounts counterpart does. The trouble is the types. MoreInfoFirstCallback and `v_2.F` are unclear names from packages outside the SDK. Nothing about them tells a reader or the DI tooling that this is a Dagger factory or a provides-result null check.

I'll swap the interface and every provider parameter to `dagger.internal.Factory`. I'll replace `v_2.F` with `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. That variant exists for exactly this case, a `@Provides` method returning null. The factory logic stays the same: same module call, same per-call construction, same return. The sibling factories need the same treatment, and the login and logout service factories also move from RestAdapter to `retrofit2.Retrofit`. Whatever builds these factories must now pass Factory instances, and that wiring still needs a look. The comment inside the static method still names `v_2.F`, and the modern-accounts `@Override` comment still names `inject.MoreInfoFirstCallback`. Both are stale and worth correcting.

A test should pin two things. First, `get()` builds a new ChromeCustomTabsClient from whatever theme the provider returns at that moment. Second, a null from the module companion fails in the check rather than being handed back. For the real Dagger precondition that failure is a NullPointerException.